The table-related helper methods (adding columns, making a bold font, looking up icon descriptors, hooking item and sort listeners) are collected in IconLoader under the dialogs package. That package is the wrong home for them, and the names say nothing about what the methods do. Shared widget code is being reorganised into a general UI package with clearer names. SortableTable is one of the callers and has to move to the new helpers and to the renamed font accessor, with its behaviour unchanged.

SortableTable builds a virtual, multi-select, full-row-select table. It calls IconLoader for several jobs: configuring the table, adding one column per ColumnSpec from model.getTotals() (resizable columns left-aligned, others right-aligned), creating the bold font, binding the RowCheckForwarder, and resolving an ImageResource to a descriptor that JFaceResources turns into an Image. It also takes its font from Fonts.tableFont(). Those helpers now live in WidgetUtils in com.meltalor.swt.ui. The other callers, such as FilterPanel and GeneralTransactionDialog, are moving to WidgetUtils.getIconDescriptor and the Fonts.getXxxFont accessors, so this class has to follow or it will stop compiling.

I am changing only the calls here and not restructuring the class. Each IconLoader call maps to a WidgetUtils method: configureTable becomes addTableItemListener, bindListener becomes addSortHandler, createBoldFont and addColumn keep their names, and descriptorFor becomes getIconDescriptor. Fonts.tableFont becomes getTableFont. I am keeping the order of setup as it is. The item listener and the SetData listener go on before the columns, the columns are added before the bold font and the selection listener, and the model reload listener is registered before the final step that runs last. Reordering these could change when SetData fires on a virtual table. The blank column headers and the alignment rule stay as they are.

I still need to check that the WidgetUtils methods really do the same work as the ones they replace. That matters most for addSortHandler, whose name suggests sorting while the old one only bound the row-check forwarder. I also need to check that no other file still imports IconLoader. A test should pin down the column count and alignment, that icons come back through getIconDescriptor for entries that have one, and that row checks still reach RowCheckForwarder.